When the drawings query is empty and no load is pending, observers of the drawings list state should get a URL event followed by a search event, in that order. Today only the search event reaches them, so the URL step is silently skipped.

In the empty-query, no-pending-load branch, the job calls uiState.postValue with a UrlEvent and then postValue again with SearchEvent. LiveData's postValue coalesces pending values: if a second post arrives before the main thread dispatches the first, the first is overwritten. So observers only ever see SearchEvent, despite the comment promising UrlEvent then SearchEvent. I can't call setValue directly because this job probably runs off the main thread, and setValue must be called on the main thread. Instead I post one Runnable to a Handler on Looper.getMainLooper() that calls setValue twice. Each setValue dispatches to active observers before returning, so both events arrive in order.

The BackEvent branch still needs a single postValue, which now moves inside the else branch. The event variable is only assigned there now, so I need to check that nothing later in the method reads it. The lambda also captures drawingsQuery, which has to be effectively final. A test should observe uiState and check that this branch yields exactly UrlEvent(query) followed by SearchEvent, and that every other case yields only BackEvent.